In the loop that builds the event date list in EventScheduleViewModel, the local variable holding each new EventDateViewModel is called `pair`. Nothing is paired, so the name misleads anyone reading the selection logic. Rename it to describe what it holds, with no change in behavior.

The method sorts `dates`, then the loop wraps each one in an EventDateViewModel built with `_eventSchedule.ListTemplate`, and appends it to `_eventDates`. It then selects that entry if nothing is selected yet, or if its `getEventDate()` equals `_initialDate`, and clears the flag on the previous `_selectedDate`. The local holding the new entry is named `pair`, which suggests a tuple or key/value object. That makes the selection rules described in the comment harder to follow.

I'll rename it to `eventDate` at every use inside the loop body: the construction, the add, the equality check and the assignment to `_selectedDate`. `eventDate.getEventDate()` reads a little redundantly, but it is still clearer than `pair`. The variable is local to the loop, so nothing outside the method has to change. Since this is a pure rename, no new test is needed. Existing tests on default selection, restored selection and rebuilds should still pass unchanged.